This adapter no longer compiles. The xrecyclerview widgets (CommonViewHolder, MultiRecyclerAdapter) have moved from the commonbase library into commoncore. SymptomEntity has moved from the old recode package into module.record.bean. The adapter's imports need to match the new package layout so the app builds again.

The adapter still imports CommonViewHolder and MultiRecyclerAdapter from com.quatatec.commonbase.widget.xrecyclerview, and it imports SymptomEntity from com.quatatec.doudouyima.recode.bean. Both of those locations are being retired. The recycler widgets are going under com.quatatec.commoncore.widget.xrecyclerview, and the record beans are going under com.quatatec.doudouyima.module.record.bean. The sibling adapters are being repointed the same way, so the fix is just to rewrite the imports. The class bodies are not touched.

I considered keeping forwarding aliases in the old packages. I'm not doing that. It would hide the move and leave two homes for the same types. The Glide, DiskCacheStrategy and R imports stay as they are. I should check that nothing else in this file references an old package by its fully qualified name. A clean compile of the module is the real test, and it should also show that the adapter still binds SymptomEntity rows the same way.